When a logged-in user deletes bookmarks from the bookmark/history screen, nothing checks that the server is told about the change. If the remaining bookmark list is never uploaded, the server copy keeps the deleted entries, and they may come back after the next sync or show up on another device. We want a regression check for this case. After selecting and deleting one bookmark while logged in, the app should upload the remaining list, and that list must contain the kept bookmark and not the deleted one.

The menu tests already drive the app through the menu. They open it, tap the bookmark/history entry and follow through to CollectionAndHistoryActivity, so I can reuse those helpers to reach the collection list. What is missing is any check on the server side of a deletion. Local removal alone is not enough for a logged-in user: if the remaining bookmarks are not sent to the backend, the deleted bookmark probably comes back on the next sync. BackendStub already exists in the project, and it can record requests by endpoint name. That lets me assert on the "update_bar" payload directly instead of inferring the upload from UI state.

The test sets up a logged-in user by writing "isLogin" as true and "id" as "7" through PrefUtils. It seeds CollectionDao with two CollectBean entries, A and B, launches the screen, enters edit mode, selects the first row and presses delete. The upload probably runs off the main thread, so I poll BackendStub.received("update_bar") every 100 ms, up to 50 times, instead of asserting at once. Then I read "bar_list" from the first request and check two things: it contains B's URL and it does not contain A's. The second condition matters most, because an upload of the stale list would otherwise pass.

One edge case is that the first child of the list has to be A. That depends on how the adapter orders the seeded rows, and I still need to confirm it. I also call BackendStub.reset() at the end so recorded requests do not leak into other tests. Its placement after the assertion means a failure skips it, so the @After teardown probably needs a look as well.